The socket-connected listener field in the splash activity is misspelled as "socketConnectLintener". The typo makes the code harder to read and search, and it is easy to mistype where the listener is added or removed. The field should be named correctly with behavior unchanged.

The activity keeps a private DeviceListenerInterface field named socketConnectLintener. It is registered in the setup code with Device.instance().addListener("STATE_SOCKET_CONNECTED", ...) and unregistered in onDestroy alongside ssidLoadedListener. The misspelling does not break anything, because all three uses agree. It is still misleading next to its sibling ssidLoadedListener, and anyone grepping for "Listener" will miss it.

I'm renaming the field to socketConnectListener at the declaration, the addListener call and the removeListener call in onDestroy. It is private, so nothing outside the class should reference it, though a quick project search for the old spelling is cheap and worth doing. All three sites must change together or the class won't compile. The listener's body, the "STATE_SOCKET_CONNECTED" key and the onDestroy ordering stay as they are. There is no behavior to test beyond a successful build. An existing check that the listener is removed on destroy would keep passing unchanged.